The speech SDK's calls such as setTextToSpeech now return a result that may be null and that reports success as a property, not a method. The simultaneous-interpretation intro-text request must keep compiling and must still report failures to analytics, including when no result comes back.

Today simulLCTextToSpeechRequestAction calls SpeechManager.setTextToSpeech, calls isSuccess() on the result, and on failure sends an analytics event with ModelType, ErrorCode and ErrorMsg. The SDK side now appears to expose a nullable SpeechResponse with an isSuccess property, so this call site breaks in two ways: the null case and the method syntax. Nothing is retried now, and nothing should be retried after the fix either. I want a null result to count as a failure and follow the same reporting path, not to be skipped silently.

The simplest fix is to fall back to SpeechResponse(false) with an elvis operator. Then the existing branch and the code and message fields still work. An early return on null would drop the analytics event. Wrapping the whole block in a let would lose the failure report in the same way. I should still check what code and message default to in SpeechResponse(false), because those values end up in the event. Other callers, such as PopSelectAiHelper with setEnginePolicyId, need the same treatment, and Kotlin property-style access elsewhere may need aligning too. A test should check that a null SDK result produces exactly one failure event with the mode name, and that a successful result produces none.